Several screens that the app rarely starts are tested only superficially, and some of those tests lock in doubtful behaviour. The reminder test saves with nothing filled in and expects an alarm with a fixed "到点了 开饭啦" message. Saving without a time should instead be refused with "请设置提醒时间", and the alarm should fire at the chosen time with the typed text.

Other gaps need coverage too. The add-tenement back arrow should close the screen. A reopened signature should show the kept drawing and accept new strokes on top of it. The tenement info list should offer its nine fields and open a picker when a field is tapped. Tapping a photo should not break the photo grid. The new-task list should use https, ask for the same page again after a failed load, and clear itself, showing its empty hint, when a refresh is refused.

Today the remind-matter test opens NewRemindMatterActivity, presses save twice without setting a time or typing anything, and then expects one RTC_WAKEUP alarm carrying "到点了 开饭啦". That pins a default message and a save that needs no input, which is not what a user wants. I want a save with no time to show the "请设置提醒时间" toast and schedule nothing. I then pick a time through the popup's year, month, day, hour and minute wheels and type "带上钥匙". After that, two saves should still leave a single alarm. Its triggerAtTime should equal 2031-01-10 08:30 parsed with SimpleDateFormat, and its broadcast should carry the typed text. The year wheel index 2031 - 1990 assumes the wheel starts at 1990. That is probably right, but I should check it against the WheelView adapter before relying on it.

For the signature, the current test ties the stored signatureFileAddress to the exact path of signature_611.png in external storage. I'd rather require that the stored record and the result intent agree, and keep the byte comparison with the uploaded image, which still reads that file. The new part reopens CustomerESignatureActivity with the stored record and draws a horizontal stroke at y=150. It then checks that the pad's bitmap is black both where the earlier drawing probably passes, at (70,55), and on the new stroke, at (80,150). Reading real pixels only works with GraphicsMode NATIVE, so the test needs that annotation. The check also depends on the pad's drawable being a BitmapDrawable, so the activity has to draw onto a bitmap that it loads from the kept file.

The tenement info test checks only its title and that the list is shown. I'll assert nine rows, check that row 3's name is the building_type string, and check that tapping it shows a popup. The photo album test gains a tap on row 0's photoalbum_ll before the delete. It asserts nothing about what opens, but opening a photo must not disturb the count that the delete checks afterwards. The add-tenement test gains the back arrow, which should finish the activity.

The new-task list is the largest addition. First I assert that loadHouses goes out over https. After closing the details screen, I make the next loadHouses call fail once and page down. That should produce "加载失败". Paging down again must send page=2, not skip ahead to page 3, so the page counter cannot advance before the response succeeds. Then I answer a refresh once with code 101. Stale rows should not survive that: the list should hold zero rows, the first house name should be gone, and "暂时没有任务，点击刷新" should show. The same behaviour needs checking on the in-survey and surveyed lists and in search, and tests alongside this one cover those.

I'm doing this through shared test support rather than special-casing each test. That support needs a one-shot override for a path (null meaning failure), a log of sent requests, a way to get a request's scheme, a scroll helper that triggers the next page on an XRefreshView, access to the shown popup, and the current top activity. Other tests import answerOnce, sent, loadNextPage and SLOW too, so these belong in the support classes rather than locally.

Edge cases I'm watching: toasts left over from earlier steps, which is why the waits match exact text. The last sent entry must really be the retry, so I settle before reading it. Dispatching touch events with MotionEvent.obtain needs the pad to handle ACTION_MOVE without a preceding frame.